The comments' sort menu, and many other callbacks across the project, are typed with `fw1`, an unclear name that only duplicates Kotlin's `Function1`. That makes signatures hard to read and mismatched with callers. Everything should use `Function1<Object, Object>` directly, and the menu should behave exactly as before.

Right now `SortMenuContent` stores its `onSortSelected` as an `fw1`, and its constructor takes an `fw1`. `showSortMenu` in `CommentsContentKt` and `SortMenuRecompose` pass the same value along under that type. `fw1` is a second name for a one-argument function. `Callback` even documents that it is the same type as Kotlin's `Function1` and extends both. With two names for one type, every signature has to pick one, and implementers such as `TextChangeLambda` and `NodeCallback` list both. I want to drop `fw1` and use `Function1<Object, Object>` everywhere.

In this class, that means changing the field and the constructor parameter to `Function1<Object, Object>` and adding the import. Nothing else about the class needs to change. The change must land together with `showSortMenu`, `SortMenuRecompose`, `Callback`, the type providers, `ChatItemsContent` and the other `fw1` implementers. Otherwise a caller would still hand over an `fw1` where a `Function1` is now expected. `dw1` casts in `showSortMenu` should move to `Function0<Object>` as well. Any remaining references to `fw1` or `dw1` still need a search. A test should check that picking an order in the menu still reaches `onSortSelected` with that order and that the menu closes.